In the SKU price/stock editor the price summary misbehaves. Typing a partial price such as a lone decimal point or a minus sign crashes the screen. The min/max price and total stock summary also refreshes at the wrong moments: it recomputes when the keyboard appears rather than after editing finishes, and a focus change does not reliably refresh the summary shown to the user. The editor should tolerate half-typed prices, and the summary should update once the user finishes editing a field or dismisses the keyboard.

Today the price watcher builds a BigDecimal straight from the field text whenever it is not empty. That means "." or "-" throws NumberFormatException from inside onTextChanged, while the user is still typing. I want unparseable text to behave like empty text and store null. recalcPriceRange already skips null, so a half-typed price simply drops out of the range until it becomes a number. Checking the string against a pattern before parsing would also work, but catching the exception covers every odd input the constructor rejects without keeping a second set of rules in sync. The priceMap is still updated with whatever getSalePrice now holds.

The keyboard callback sets editable to showing and then returns early when the keyboard is hidden. So the recalculation and notification run when the keyboard opens, which is backwards. The comment beside the watcher says the range is recomputed on focus change or when the keyboard is shown. I am flipping the early return so it triggers on show, which means recomputation happens on hide. Assigning editable from showing stays as it is.

On focus change the listener passes newFocus to handleFocus. The field whose value needs to be settled is the one losing focus, so I pass oldFocus instead. That field can probably be null on the first focus, so handleFocus needs a check to make sure it tolerates null. After that I call summaryListener.onSummaryChanged with minPrice, maxPrice and totalStock, guarded against a null listener. Tests should pin down that "." and "-" store null without throwing, that hiding the keyboard recomputes and notifies while showing it does not, and that moving focus away from a price field refreshes the summary.